The instore+ onboarding sheet is never opened today. It should open on the order detail screen when the order offers instore+ delivery and the user has not yet seen it. Its close control and its button should both simply close it, and closing must not reset the user's place in the app.

Right now `InstorePlusOnboardingBottomSheet` writes its shown flag through `viewModel.preferences.sharedPreferences`, and its close icon calls `popOrMainStack()`. The button handler calls `viewModel.router.pop()` instead. So the sheet has two different exit paths. The fallback to the main stack could throw the user back to the root, when all we want is to remove the sheet. Nothing on the order detail screen reads the flag, so the sheet never opens. I'll have the order detail delegate show the onboarding when `availableActions` contains `INSTORE_PLUS_DELIVERY_OMS` and `dmPreferences.getBoolean("INSTORE_PLUS_ONBOARDING_WAS_SHOWN")` is false or unset.

For that gate to work, the sheet has to write the same key through the same `dmPreferences` store. Both the close icon and the button should go through `viewModel.nav.pop()`, so both exits behave the same. The flag stays in `onResume`, so it is only set once the sheet has actually appeared. Writing it again on each resume does no harm. The view model's item states move to `RecyclerItem` with the renamed fields.

Tests should check three things. The sheet opens once for an order that offers instore+ delivery. It does not open after the flag is set, or for orders without that action. Either the close icon or the button pops exactly one screen.